Swim lane assignment misjudges whether a group spans several rows. The check is supposed to compare the cells of each child, but every child is treated as if it sat in the group's own cell. Groups whose children lie in different rows are therefore not marked as spanning, which can give wrong row layout.

Inside the loop over `g.getChildren(spanNode)`, each pass is meant to find the current child's cell. It should use `rowAssignments` if a special assignment exists and `cellDp` otherwise, then compare it with the cells found so far. The lookups pass `spanNode` where they should pass `childNode`. So `childCell` gets the same value on every pass, whatever child is being visited. Only the recursive `spanning.getBool(childNode)` test can then mark the group as spanning. Children that are leaves sitting in different rows never do.

The fix is to key both the `specialCell` lookup and the `childCell` lookup on `childNode`. Swapping just one would still mix the group and the child. The rest of the loop should stay as it is. A test should build a group whose leaf children sit in cells in different rows and check that the group ends up marked spanning. It should also check that a group whose children all share one row is not marked.